Several list adapters, including the two in the order-confirmation activity, have misspelled `getView` parameters: `postion` and `conterView` instead of the usual `position` and `convertView`. The default-address request also stores the shared queue in a local called `mqQueue`. These typos make the adapters harder to read and search, and they do not match Android's own naming for the adapter contract. I'd like the spelling cleaned up to the standard names across the adapters, with no change in behaviour. Rows, images and the address request should work exactly as they do now.

Right now each adapter's `getView(int postion, View conterView, ViewGroup parent)` follows the ViewHolder pattern. When `conterView` is null it inflates `R.layout.firm_order_item`, looks up the image, name, price and number views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then fills the text from `list.get(postion)` and passes `imageUrl[postion]` to the image loader. Separately, the default-address method takes the shared `RequestQueue` from `MyApplication` into `mqQueue` and adds the `StringRequest` to it. None of this is broken. The only problem is naming. `postion`, `conterView` and the doubled-q `mqQueue` are typos that make grepping for `convertView` or `position` miss these adapters.

The fix is a pure rename: `postion` → `position`, `conterView` → `convertView`, `mqQueue` → `mQueue`. These are parameters and locals, so nothing outside each method depends on the names, and no caller or interface changes. I'm keeping the rename mechanical rather than restructuring these adapters at the same time. The same misspelling shows up in `fragment_home`, `fragment_classify` and `Activity_SelectAdress`, and one consistent rename across all of them is easier to review than a mix of renames and refactors.

The main risk is missing a use. Java won't let a stale reference compile once the parameter is renamed, but a missed spot inside a long method is easy to overlook while editing. The second adapter in this activity needs particular care. Its signature and null check get the new names, but after that it inflates into a local `View view` instead of reassigning the parameter. I need to read the rest of that body and rename every remaining `conterView` and `postion` there. I won't touch how it uses `view`, since that is outside a rename. In `mQueue`, both the declaration and the later `add(stringRequest)` call have to change together.

Behaviour should stay identical, so the check is mostly that the project builds and the screens still render. The order list should still show each item's name, sale price, quantity and image. Scrolling should still reuse rows through the tag. The default address should still load via the shared queue. If there is any adapter test, it should confirm that `getView` with a null and a non-null recycled view returns populated rows for a given position.